Several screen tests repeat the same wait: poll the decor view until a view with a given id shows a TextView whose text equals some string. Each one casts to TextView and compares text inline. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to wait for shown text by id is wanted, used the same way across the news paywall, news tab, settings and feed tests.

Today the news paywall setup waits for the "Cup day preview" title by wrapping `shown(main.window.decorView)` in `await` with a predicate. The predicate checks `it.id == R.id.title`, casts to TextView and compares `text.toString()`. The same predicate appears in SettingsTest, AccountSettingsTest, NewsTabTest, RacingTabsTest and FeedScreensTest, differing only in id and string. I'm adding a `shownText(root, id, text)` companion on TestBackend that does the await, match and cast. That keeps a single definition of "text shown under this id", and callers no longer need the TextView import. I'm keeping `shown` itself for predicates that aren't plain text matches, like the RaceButton lookup or the TabLayout tab count. Those stay on `await { shown(...) }`.

In this file the call becomes `shownText(main.window.decorView, R.id.title, "Cup day preview")`. The `await` import stays because other code here may still use it; that needs a look. The `shown` and TextView imports go. The helper should return the same View as before so that `title.parent` still resolves the container. Existing tests such as the paywall flows and `newsListShowsAndAnArticleOpens` should keep passing, since they exercise the helper directly.